The dialog loading and line-wrapping code in DialogManager is harder to read than it needs to be. The two debug prints build their messages through explicit StringBuffer chains. The wrapping loop copies maxWidth into a second local that is never changed. The index that scans the wrap characters has a name that says nothing. This cleanup is happening across the codebase, so this class should match. Wrapping behaviour, the printed text and the loaded data must stay exactly the same. The goal is only that the next person can follow the wrapping logic without decoding it first.

The loader reads a short event count from the resource stream and later works out the total line count. It prints each one with a StringBuffer append chain ending in toString. A plain string concatenation produces the same text, "dialogEventNum: " and "talkerNum: " followed by the number, and reads much better. The other classes in this cleanup, GameView.loadImage, loadPaletteImage and SoundManager, are getting the same rewrite, so this class should follow suit.

In the wrapping loop, each row declares rightBoundary equal to maxWidth and never reassigns it. It is only used in two strict less-than comparisons against font.substringWidth. One decides whether the row can grow to the next breakPos. The other is the k == 0 fallback, where pos2 advances one character at a time. I'll drop the alias and compare against maxWidth directly. The comparisons stay strict, so a row whose width exactly equals maxWidth still does not fit. The unclear i1 in the inner skip loop becomes skipIdx. That loop searches wrapChars for the current character and skips it unless it is '-' or '\n'. Only the name changes: the bounds check against wrapChars.length and both character exclusions stay as they are. I also need to confirm nothing else in the method refers to rightBoundary or i1 once they are renamed or removed.

A test should wrap a few strings against a fixed font and maxWidth and compare the row splits with the current output. The strings should include a word that would exactly reach maxWidth, a single word wider than maxWidth (the k == 0 path), runs of wrap characters after a break, and a hyphen or newline at a break point. It should also confirm the two log lines print exactly as they do today.